The scratch-card detail screen is written against helper and library calls whose names no longer match the rest of the app. The point-scaling and config-visibility lookups go through an old config helper that sibling screens have stopped using. The status-bar setup and the Lottie playback calls use short, unclear method names instead of the library's readable API. The screen should behave exactly as it does now: same reward calculation, same guide animations, same title bar and status-bar colour, and a guide dialog that is still created but not shown when the config is not visible. It just needs to build against the same helpers and readable calls as the other screens.

Right now the activity computes rewardAmount by picking a random value from extraRewardInterval[0] up to, but not including, extraRewardInterval[1], then passing it with 6 to ConfigUtils.scaleByPoints. The guide setup asks ConfigUtils.config.isVisibleToUser(). If that returns false, it builds a bare CustomDialog that is never shown but is kept so onDestroy can dismiss it. Otherwise it builds and configures one. The ImmersionBar block calls vqAXsI1xN with the title bar id and OClwxoWS with R.color.color_2F2C2C. The Lottie views lavGuaguaAuto, lavGuide1 and lavGuide2 are started through DbXmLKN(). It is unclear what those names mean when reading the file. From their arguments they are probably the title-bar, status-bar-colour and play calls.

The other screens are moving to a common set of helpers. RemoveRedActivity is dropping ConfigManager in favour of AppHelper.scaleByPoints and AppUtils.config. LuckActivity is moving from ConfigStore to AppUtils.config. GuaGuaFragment and TabCalendarFragment are switching their ImmersionBar calls to titleBar, barParams and statusBarDarkFont. The new DialogShowListener uses animation.playAnimation(). This file should follow the same pattern. I'll swap the ConfigUtils import for AppHelper and AppUtils. scaleByPoints goes through AppHelper with the same arguments, and the visibility check goes through AppUtils.config. The ImmersionBar calls become titleBar and statusBarColor, and every DbXmLKN becomes playAnimation. I could keep a local alias to the old helper, but that would keep this screen tied to a name the rest of the app is leaving. Going straight to the shared helpers is the simpler choice.

Nothing about the logic should move. The random range, the factor 6, the isNoBigPrize check and the branching on guideDismissed and isAutoMode all stay as they are. The guide dialog still has to be created in both branches, so onDestroy has something to dismiss. ImmersionBar only applies its settings on init(), so init() stays after the apply block. I still need to check that AppHelper.scaleByPoints and AppUtils.config.isVisibleToUser() really return the same values the old ConfigUtils versions did. I also need to check whether any other file still imports ConfigUtils before it can go.

A test should pin down the following:
- rewardAmount equals the scaled value of a number drawn from the half-open interval.
- The guide dialog is never shown when the config reports not visible, and it is shown otherwise.
- Each guide animation plays only when its flag allows it.
- The title bar is padded and the status bar takes the 2F2C2C colour.